When no insulin impacts are present, the blood sugar reading for a requested time ignores that time. It returns the newest reading even if it comes after the requested moment, and measures the age from the wall clock. Queries for past times should only use readings at or before that time, with the age measured from it.

In the branch where `impacts` is null or empty, the method takes `recentBloodsugars.lastLongKey()`, which is the newest entry overall. It computes the delta as `System.currentTimeMillis() - ts`. When the caller passes a `time` in the past, that can pick a reading from after `time` and give a wrong or even negative age. The other branch already restricts itself with `recentBloodsugars.headMap(time + 1)`, so the no-impact branch is inconsistent with it.

I'll reuse that same `headMap(time + 1)` view, which includes a reading exactly at `time`. I'll take its last key and compute the age as `time - ts`. If nothing lies at or before `time`, I'll return the same sentinel Reading the empty-map case uses, so nothing fails on an empty submap. A test should check three things with no impacts. A query before the first sample gives the sentinel. A query between samples picks the earlier one, with age `time - ts`. A sample exactly at `time` gives age zero.